The type class declaration for PredicateObjectMap is registered without its superclass constraints, even though two of them are built just beforehand. Code that needs to reach the superclass dictionaries from a PredicateObjectMap instance cannot find them, so the type class hierarchy is incomplete and lookups through the superclass can fail.

In the static setup for r2rml_model__r2rml__PredicateObjectMap, the code fills a superConstraints array with two entries. One is superConstraint2, initialised against the PredicateObjectMap_union_SubjectMap type class with PseudoTypeInfo.K1. The other is superConstraint1, whose setup probably sits just above. It then calls init on the PredicateObjectMap type class declaration with typeClassId, 0, 2 and null. The 2 probably is the number of superclasses, which matches the array's length. Passing null throws the prepared array away, so the declaration says it has two superclasses but holds none.

The fix is to pass superConstraints instead of null. I don't want to drop the count to 0, because the hierarchy really does have these parents. Building the constraints and then discarding them looks like an oversight. A test should get the superclass dictionary of a PredicateObjectMap instance, for example the union-with-SubjectMap one, and check that it resolves without a null. Other generated type class declarations may pass null in the same way and still need a look.